HttpCmd declares two fields, ObveRioProtocolL2Data and ErrorCode, that look like shared request state. Per their own comments, tasks only use same-named locals. Readers can mistake them for a shared result. Only the per-task values should remain visible, with behaviour unchanged.

Right now HttpCmd carries a private ObveRioProtocolL2Data field starting at null and a private int ErrorCode starting at -2. Their own javadoc says each task keeps parsed data in a local of the same name and never writes the field. In the register task, for example, a local ErrorCode is set to -2 before the response is checked, and it hides the field. So the fields are dead, yet the matching names and the matching -2 start suggest that results pass between requests through them. That is misleading. Someone could later write to the field from one task and read it in another.

I'll delete both fields instead of renaming the locals. The locals already carry the per-result meaning and the callback object is built from them. I still need to check the rest of the file for any this.ErrorCode or field read that would stop compiling. The register comment that talks about hiding the field has to be reworded, because there is nothing left to hide. Behaviour should not change. A test should confirm that a missing response, one of 7 characters or fewer, or an unparseable one still reports -2.